The unique-skill ownership registry is wordier than it needs to be. It has a hand-written loop on load, a two-part condition in claim, and doc comments that only restate the code. I want it trimmed to match the tidy-up going on in the skills screen and key handling, with claiming and loading behaving the same for the known skills.

Today `load` walks `UniqueSkillsHelper.IDS` and, for each id the tag holds a UUID for, puts that owner into `owners`. `claim` reads the current owner and rejects the call in two cases: the id is not in `IDS`, or someone other than `playerId` already owns it. Otherwise it records `playerId`, so the owner can claim again. I can fold the ownership rule into one comparison. `owners.getOrDefault(skill, playerId)` returns the caller when the skill is free, so checking that it equals `playerId` covers both "free" and "already mine". The load loop becomes a filter over `IDS` on `tag::hasUUID`.

The one real difference is that unknown ids no longer fail inside `claim` and would be stored. I still need to check that every caller, probably the spend-skill-point handler, only passes ids from `IDS`, and I need to see how `save` treats extra keys. Tests should pin down that a free skill can be claimed and re-claimed by its owner, that a second player is refused, and that loading restores owners for the listed ids.